The shared helper class that this demo code and several sibling classes (Filler, Diagnostics, DemoTasks and others) import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Nobody reading `e.d(71)` or `e.z(list, ...)` can tell what the call does without opening the helper. The helper class and its three methods should carry names that say what they do: produce a random int, build a new list, and add items to a list. Every caller across the project should use the new names and behave exactly as before.

Today every method in this class that wants a random operand, a fresh word list or a few extra entries calls into `androidx.fragment.app.e`. `e.d(n)` supplies the ints used in the "Useless calculation" expressions. `e.p(...)` builds the `ArrayList<String>` that later gets shuffled. `e.z(list, ...)` appends four more words before the shuffle. The same three calls run through Filler, Diagnostics and DemoTasks, and probably through further classes that import the same helper. The code works. The problem is that the names hide all of it. The comments are already compensating: several spell out that `z` divides the result or that the extra entries are added before shuffling, because the call sites don't say so.

I want to rename the class and its three methods in place and keep the package. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'll base the names on what the call sites need. `d` is called with a single int and its result is used as an operand and divisor, so it is probably a bounded random. `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list plus strings and returns nothing that anyone uses.

There are other options. I could move these helpers into `util.ListUtils`, which already holds most of the list and random plumbing. I could also keep `e` and add descriptively named wrappers. Wrappers leave two names for one thing. Moving into ListUtils would mix this refactor with a relocation and touch every import differently. A straight rename keeps the import shape identical, one line per file, so each caller changes mechanically and review stays easy. The odd package location is unclear, but I'll leave it alone.

Behaviour must not move. Each call keeps the same argument: 71, 72, 186, 26 and so on. The list literals and the order of operations stay the same. `addAll` still runs before `ListUtils.shuffle`, and the `addTwoAndGetRandom`/`addThreeAndGetRandom` argument still runs before the shuffle begins. That ordering matters because the comments promise that the extra words can be picked. The divisor concern carries over unchanged. If `randomInt` can return 0, the `x / y` expressions still throw ArithmeticException exactly as before.

Comments that name the old identifiers need updating. In this class, that includes the note in `printShuffledDateItem`'s neighbour saying no add call precedes the shuffle. In Filler, it includes the remarks that mention where a bound goes and where the two values come from. There is also a catch block that names its exception `e`. After the rename, that parameter no longer shares a name with the helper class, so its comment there needs a look too. Every other file importing `androidx.fragment.app.e` has to move in the same change, or the build breaks. I'll search the whole project for that import and for `e.d(`, `e.p(` and `e.z(` rather than trust the files I remember. `a_2.A` is equally opaque, but it is out of scope here.

For tests, I'd pin down the helper contract directly. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append the given strings to the end. `randomInt(n)` should return values within whatever range the implementation defines. A compile of the full project is the real guard against a missed caller. A smoke run of a couple of demo methods then confirms the printed output has the same shape as before.